The filter example is meant to export and call its service on 127.0.0.1, but under Dubbo 2.6 the loopback host is replaced by the machine's first non-loopback address. On hosts with odd network setups the example then breaks. It should stay on loopback whatever the network looks like.

Today main in FilterExample builds an ApplicationConfig with QoS disabled and picks a port via NetUtils.getAvailablePort. It then exports and references over 127.0.0.1. Dubbo 2.6 swaps a loopback host for NetUtils' cached local address, which is the first non-loopback interface it finds. So the example ends up binding and connecting wherever that interface points, not on loopback. Setting a host on the protocol or reference config probably doesn't help, because the substitution happens inside Dubbo. The simplest lever is the cached value itself, the private static LOCAL_ADDRESS field of NetUtils. I'll set it by reflection to InetAddress.getLoopbackAddress() before any config object is created, so the cache is already pinned when Dubbo first reads it.

This depends on a private field name and on reflection being allowed, so a Dubbo upgrade may break it. A comment should explain why it is there. The new DubboFiltersTest also exports over 127.0.0.1 and imports Field and InetAddress, so it probably needs the same pinning. A test should check that export and call succeed with the provider and consumer both on loopback.